During an audio call, tapping the guard area on the call controller does nothing. It should ask the server what guarding the other party takes, for the person being called and not for the signed-in user. Users cannot start guarding someone from inside a call.

AudioCallControllerView's onClick already has a branch for R.id.ll_guard. When the user is not already guarding and otherUserInfo is present, it calls GuardUtils.requestGuardCondition. But the view binding wires onClick only to the ids in its array, and ll_guard is not one of them, so that branch never runs. It also passes callConfig.mUserInfo.userid, which is my own id, while the branch checks otherUserInfo. I add ll_guard to the binding's id array and to the @OnClick list. I also switch the argument to otherUserInfo.userid. Adding the id to the existing array keeps the guard click on the same debouncing listener as the other buttons, so I don't need a separate listener.

Because ll_guard is looked up with findRequiredView, every layout that inflates this view must contain it, and that still needs a check. While I'm in the view, detaching should also remove the view from CountDownTimer's listeners, so no tick reaches it afterwards. The tests should click llGuard in both audio call flows, outgoing and answered. They should assert that the server's guard query records exactly the peer's userid.